This screen still imports the logger from the old app.log package and builds the rule page URL through RequestEvents. The rest of the app is moving to a consolidated logging and networking layout, where these no longer live. The screen should compile and open the rule page with the same base URL as the other screens.

Right now the screen pulls Logger from app.log and, when btn_rule is handled, appends RequestEvents.getBaseUrl() to a StringBuilder before adding the decoded rule path. Other screens are being pointed at app.logging.Logger, and their base URL now comes from app.net.ApiRequest instead of RequestEvents or ServerConfig. If this screen keeps the old imports, it will probably stop compiling once those classes move or go away.

The fix is only to repoint the imports and make the one getBaseUrl call go through ApiRequest. InputValidator stays in app.log, because the other files still import several app.log classes, so I won't move it. I'm assuming ApiRequest.getBaseUrl returns the same value the old call did. A quick check is that tapping btn_rule opens the same URL as before.